In IccDataRunnable, the decoded payload text that goes to IccJsonCodec.parseMessage sits in a local called `str`. That name says nothing about what the string holds. Give it a name that shows it is the JSON text of the message. Nothing about behaviour should change, so the code simply reads more clearly.

When the decrypted payload is not handled by the earlier branch, the runnable builds a new MessageFields. It turns decryptedPayload into a String with UTF-8, stores it in a local named `str`, and passes it to IccJsonCodec.parseMessage. The parser fills the holder fields of the message in place. If the decode throws UnsupportedEncodingException, message is set to null, the same as for malformed JSON. The name `str` hides the fact that this string is JSON, and the reader has to infer it from the call that follows.

I'll rename the local to `json`. Its two uses are the assignment and the parseMessage argument, both inside the same try block, so nothing outside it is affected. The encoding, the argument order and the catch handling stay as they are. Similar renames elsewhere in the codebase, such as `str` to `url` in GDSafeUrl, fit this same cleanup. Because this is a pure rename, no new test is needed. Existing parsing tests should still pass unchanged.